The font cache class in the model package is named with a typo, FontCahe. Every adapter that loads the Noto Sans Medium typeface has to spell it that way. The class name should be corrected to FontCache so the code reads properly and new callers are not tripped up by the misspelling.

Right now WallGroupRecyclerAdapter imports com.obnovo.menu.ui.model.FontCahe. In its constructor it calls FontCahe.get with the noto_sans_medium string resource and the context, and stores the result in tfNotoSansMedium. Other adapters use the same misspelled class. WallGroupItemRecyclerAdapter, SingleWallGroupItemRecyclerAdapter and WallCommentRecyclerAdapter all call it in their constructors, and all of them also call it when building CustomTypefaceSpan objects for mentions. This is a pure rename. The behaviour of get does not change, and the typeface it returns does not change.

I prefer a full rename over keeping a deprecated alias. An alias would leave the typo in place. The class itself and every import and call site have to change together, or the build breaks. Some of these are probably in files beyond the adapters, so I still need a project-wide search for FontCahe. The compiler is the real check here. A successful build with no remaining references confirms the rename, and the fonts should render exactly as before.